Several image-picking screens, including the return-goods screen, build the trailing "+" add tile from a bare numeric resource id typed into the path string. Those ids are assigned at build time and can shift whenever resources change. When they do, the tile loads the wrong image or none. The picker's request code is also a bare 188, repeated separately in each launch call and result check. I want the add tile to always show the plus icon, whatever the build. I also want launch and result to share the picker library's own request code, so they cannot drift apart.

In TuihuoFra the grid's placeholder path, plusPath, is built in two places. One is the callback that rebuilds KuaidiList after images are added. The other is the initial setup that clears the list so the first tap opens the picker. Both append "/mipmap/2131623936" to the glide_plus_icon_string prefix and the package name. That number is a generated resource id, probably meant to be the plus icon. Nothing ties it to the resource, so a resource added or removed anywhere can renumber it and quietly break the tile. The picker is launched with forResult(188), and onActivityResult checks requestCode == 188. A comment explains the number, because the code itself does not.

For the tile, I will append R.mipmap.ic_plus to the same prefix and package name, so the id always matches the built resource. I am keeping the path format, not switching to a different loading scheme. Other code recognises the tile by its glide_plus_icon_string text and filters it out of uploads and previews, so the prefix must not change. What matters is that every place that builds plusPath produces the same string. That means both sites in this fragment, and the same edit in ReportZZZRFra, BohuiFra, ApplyTuihuoFra, ShopAdminFra and the other picker screens. A mismatch would let a stale placeholder survive the filter.

For the request code, I will import PictureConfig and use PictureConfig.CHOOSE_REQUEST in both forResult and the onActivityResult check. A private constant in each fragment would also remove the literal. But the library already exposes this constant for exactly this purpose, and using it everywhere keeps the fragments consistent. CHOOSE_REQUEST is probably the same 188 the code uses today, but that still needs a look. It only matters if something outside these fragments still expects 188, such as a hosting activity routing results. The comments that cite 188 should then refer to the constant. The note about sandbox paths above API 28 stays as it is. While touching BohuiFra I will also swap its resultCode == -1 for Activity.RESULT_OK.

A test should pin down two things. First, plusPath resolves to a drawable that exists and is the plus icon, so the last grid tile renders after a fresh install and after images are added. Second, selecting images from the gallery on this screen reaches the result branch and fills KuaidiList, with the add tile still last and still excluded from uploads. Cancelling the picker should leave the list unchanged. Picking the maximum should be covered too, where maxNumber is 9 minus the list size.